Moving a file into a folder that already holds a file of the same name silently overwrites that file. This includes moving a file into its own folder, where the file is truncated and its content is lost. A move like that should fail with an error and leave every file as it was, so a user never loses a video through a move. Renaming has the same flaw and should refuse a name that another file in the folder already uses.

Today FileUtils.moveFile only checks that dir is a directory or can be made. It then opens a FileOutputStream on dir plus the file's name, copies into it, and deletes the source when deleteSource is set. If that target already exists, the stream truncates it. When dir is the file's own parent folder, source and target are the same file: opening the output empties it before anything is read, so the copy writes nothing and the video is gone. The fix is to build the target first and throw an IOException when it already exists, before any stream is opened. That one check covers both the same-folder case and the clash with a different file, and there's no need for a separate canonical-path comparison. RenameDialog calls renameTo, which may replace an existing file on some platforms, so it should also check target.exists() and show its existing "can't be renamed" toast.

The RulesTest case should be widened. The source gets known bytes, and a file with the same name sits in another folder. Then the test tries three destinations: a path under a plain file, the source's own folder, and that other folder. Each attempt must throw, the source's bytes must stay intact after every one, and the other file's content must be unchanged at the end.